The Proxima Nova thin and light faces are mapped to the wrong font weights. Requesting the lightest weight gives the light face, and the next weight up gives thin, so text renders inverted. Thin should be the lightest and light slightly heavier, matching standard weight naming.

The `fontFamily` definition registers `proxima_nova_thin` and its italic at `FontWeight.W200`, and `proxima_nova_light` and its italic at `FontWeight.W100`. By the usual CSS/OpenType convention, W100 is Thin and W200 is ExtraLight/Light. So anyone asking for `FontWeight.Thin` (W100) gets the light file, and W200 gets the thin file, which reverses the visual order. The fix is to swap the weights on those four entries so that thin sits at W100 and light at W200, in both normal and italic styles. The other entries, such as semibold at W600 and regular at W400, stay as they are.

Call sites that chose W100 or W200 to get a particular look will change appearance. They probably need a look, since they may have been picked to work around the inversion. A useful check is a screenshot or resolution test confirming W100 resolves to the thin resource and W200 to light, in both styles.